The table cell renderers and editors in the amount field and its sibling field classes take their focus borders from several different places, including a panel class. Every cell should take its focused and unfocused borders from one common source. That way they look the same and do not depend on the panel.

In AmountField the renderer gives the focused cell an etched border and other cells an empty one. The editor's text field always gets the etched border. Both borders currently come from AbstractQuadroPanel. The sibling field classes are inconsistent. Some pull from AbstractQuadroPanel under names like focusedBorder, selectedBorder or plain border, while others use CellBorders or Borders. So a field depends on a panel just to style its own cells, and I can't be sure every cell draws the same border.

AmountField already extends LabeledField, and the new ChoiceField uses LabeledField.emptyBorder for its label. So I'll use LabeledField.etchedBorder and LabeledField.emptyBorder everywhere, in this file and in the others that change with it. I still need to check that LabeledField defines both as static borders matching the old etched and empty ones. I should also look for any code still referring to the old holders. A rendering check should confirm that a focused cell gets the etched border, an unfocused one gets the empty border, and the editor always uses the etched border.